On my own personal homepage, the notes tab shows only the first page of my notes. If I have more than fit on one page, scrolling to the bottom never brings in the rest. Pulling up should load the next page and append those notes as new rows under the ones already shown. The existing list should not be rebuilt or replaced. Users with many notes currently cannot reach their older ones from their homepage. This needs a regression test so paging keeps working.

The existing tests in PresonalHomePageJobTest cover what the homepage opens, such as the fans list intent with its list type and user id. Nothing checks that the notes tab pages. The setup is to sign in through MeScreens.signInAs and publish twelve events with the existing event helper. Opening PresonalHomePageActivity and picking the notes tab through notesTab(home, false) should then show a first page of 10 rows in ry_notes. The remaining two should arrive only through load-more on the refreshLayout SmartRefreshLayout. That layout probably has load-more switched off today, or the notes fragment probably refetches page one or calls notifyDataSetChanged. Either way, the user never sees an appended page, and I still need to look at the fragment to find out which.

I want the test to check two things. First, the SmartRefreshLayout must actually offer load-more: autoLoadMore() returns true only when loading is enabled and can start. Second, the extra notes must come in as inserted rows, not as a full refresh. For that I use the insertedRows helper from JobSupport, which counts item insertions on the adapter. I register it only after the first page has settled at 10 items, so the first page's own insertions are not counted. I then wait with waitUntilAsTimePasses, not plain waitUntil, because the load-more request and any Robolectric main-looper delay need the clock to advance. Finally I assert that the item count reaches 12 and that exactly 2 rows were inserted.

The count of 2 also covers a couple of edge cases. If the whole list is cleared and re-added, the count is 12. If page one is fetched again and appended, the item count is wrong. Twelve notes is enough to spill one short page past the first page of 10. If the fix lands in the notes fragment or adapter, this test is the only test file that changes.